On a device with no app that can dial, tapping Call on a customer quietly does nothing, yet a "Call started" activity still lands on the customer's timeline. That entry is false. The user should be told that calling is not available, and no call should be recorded.

Right now `callCustomer` wraps `startActivity` for the ACTION_DIAL intent in `runCatching` and ignores the result. Whether or not the dialer opened, it then launches `callStartLogger`. When no activity resolves the intent, the exception is swallowed and the CALL activity is logged anyway. I mean to check the result: on failure, show a toast saying "Calling is not available" and return before the logging coroutine starts. I prefer this to resolving the intent up front with the package manager. The failure from `startActivity` is the real signal, and it also covers other launch errors.

In CustomerJobsTest I add a case next to the existing J17 test. It uses Robolectric's `checkActivities(true)`, so an unresolvable intent throws. The test taps Call, waits for the "Calling is not available" text, and asserts that `activities("CALL")` stays empty. The existing happy-path test should keep passing unchanged.